The number-and-unit normalization pass runs a long chain of regex rewrites: times, decimals, currency, percentages, units and hyphenated words. Every rewrite calls a method named just `c` on the `Regex` object, so the rules say nothing about what they do, and a reader has to check elsewhere that each one is a replace-all with a callback. I want that operation to have a clear, descriptive name wherever it is declared and used, so the rules read as plain find-and-replace steps. Normalized output must not change at all.

The method builds its result step by step. It has already turned number words into digits, and then it applies one `Regex` after another to `result`. Each step constructs a `Regex` from a pattern string and calls `c(result, new okio.internal.a_2(n))`. The integer picks which transform builds the replacement text, and the return value becomes the new `result`. The comments explain the order carefully: "ten-thirty" must already be "10-30", the "to" rule needs a digit ahead, and the letter-letter hyphen rule runs last. The call that does the work, though, is the single letter `c`. From the call sites it seems to replace every match using a per-match function, but the name gives no hint of that.

The problem is readability, not behaviour. In a block like this, a reviewer checking whether "quarter to 5" or "£20" is handled right wants to read each line as "replace matches of this pattern using this transform." With `c`, they have to open the `Regex` class and confirm that `c` replaces every match and does not just test or replace the first one. That detail matters here, because several rules can match many times in one sentence.

I'm going to give that method a descriptive name, `replace`, on the `Regex` class itself and update every call site to use it. The signature and semantics stay the same: input string first, transform second, string returned. I could instead route these calls through `StringHelper.replaceRegex`, which the "to" rule already uses. That helper takes a fixed replacement string, however, while these rules need computed replacements from captured groups, such as ordering the minutes and hours or spelling out a unit. Wrapping callbacks into the helper would be a larger change than a rename. The transform objects, `okio.internal.a_2` with a numeric selector, also have an unclear name. I'm leaving them alone in this change so it stays a pure rename with no effect on which transform runs for which rule.

This change touches more than this one method. The `Regex` class has to declare the new name, and any other code in the project that calls `c` on a `Regex` needs the same update, or the build breaks. I still need to search for all of them. I also need to check whether `c` is an override or implements an interface method, or whether something reaches it by name through reflection or configuration. In either case, renaming only the declaration could leave a caller pointing at a method that no longer exists. If the old name has to stay for some caller I can't update, a thin delegating method is a fallback, but I'd rather avoid keeping both.

There are few edge cases because the patterns and their order do not change. The currency patterns with no leading `\b`, the escaped `\$`, the `(?!\w)` lookahead on metres and the optional `s` in `lbs?` all stay exactly as they are. The method's replace-all behaviour must stay too. If the renamed method ended up backed by a first-match-only replacement, sentences with two prices or two measurements would change silently.

Tests should pin down the current outputs for inputs taken from the comments: "ten-thirty", "half past five", "quarter past"/"quarter to" a number, "three point five", "$5", "€5", "£5", "50%", the km/kg/cm/m/lb(s) forms, "to 5" next to "to go", "3-day" and "well-known". At least one input should contain two matches of the same rule, so the tests confirm that every occurrence is still rewritten.